Pulling to refresh the list hides the spinner the instant the gesture finishes, before any data comes back, so users can't tell a reload is still running or that it failed. The spinner should stay visible until the request has actually finished, whether it succeeds or fails.

Right now the `onRefresh` listener calls `getRefresh()` and then immediately calls `swipeRefreshLayout.setRefreshing(false)`. The Volley request is asynchronous, so the indicator is dismissed before the response or error listener ever runs. I want to drop that immediate call and stop the spinner from the request callbacks instead. In the response handler, the parsing sits inside a try/catch, and the catch already calls `adapter.notifyDataSetChanged()`, so I clear the refresh state there as well. In `onErrorResponse`, I clear it next to `pd.dismiss()`, before the "网络加载失败!" toast.

I still need to check whether the branch where parsing succeeds with no exception also ends the refresh. If it doesn't, the spinner would stay up after a good load, so that path has to stop it too. A test should pull to refresh and confirm the indicator stays visible while the request is pending. It should then confirm the indicator clears on a successful response, on a parse failure, and on a network error.